Kotlin code reads JoyUserManager's login state, VIP flag, user info, user level, global settings and copywriting as properties, and MeritsVirtuesManage's day count the same way. Today those reads do not compile because only getter-style functions exist. The property reads should work while Java callers stay unaffected.

JoyUserManager today exposes isLogin(), isVip(), getUserInfo(), getUserLevel(), getGlobal() and getCopyWriting() only as functions, so Kotlin sites that write JoyUserManager.isLogin or JoyUserManager.userInfo don't resolve. I'll add read-only vals with the same names, each delegating to the existing function. They have to be computed getters, not stored values, because login and user state change over time. A val isLogin would compile to a JVM getter isLogin(), and a val userInfo to getUserInfo(). Both signatures clash with the functions already there. So I rename each property getter through @get:JvmName to a distinct name such as isLoginValue or userInfoValue. Then Java keeps calling the original functions and the bytecode signatures stay unique.

Inside each getter, isLogin() refers to the function, not the property, so it doesn't recurse. MeritsVirtuesManage needs the same treatment for dayNum. The other files touched alongside cover toast on CharSequence and ApiFactory.api in a similar way. A test should check that each property returns what its function returns, including null for the nullable ones, and that it reflects later state changes.